The discover feed's item types are bare integers 0 through 4, set in the fragment when it builds the list and matched again in the adapter's switches. Nothing ties a number to its layout, so the two sides can quietly drift apart and show the wrong card. The adapter also loads its header background from a hardcoded resource number that breaks whenever resource ids shift. Item types should be named and shared, and the header image should follow its actual resource.

Today DiscoverFragment builds a header DiscoverBean with type 0. It then maps each container's view style to a type: "图集" gets 1, "混合" gets 2, "纯文字" gets 3, and "音频"/"视频" get 4. Anything else falls back to 2. DiscoverAdapter switches on these same literals in onCreateViewHolder and onBindViewHolder to pick layouts and holders. The link is implicit, so renumbering or adding a type in one place silently misroutes items in the other. I'll define named constants on DiscoverBean, since the bean already carries the type: FIRST_TYPE, IMAGE_TYPE, MIXTURE_TYPE, TEXT_TYPE, VIDEO_AUDIO_TYPE. Both classes will use them. An enum looks tidier, but the RecyclerView view type is an int and Java switch cases need compile-time constants, so static final ints are the least friction.

The values have to stay 0–4 so behaviour doesn't change, including the default style still mapping to mixture. The fixed "res:///2130903116" in the header bind is the same kind of problem: a raw generated id that goes stale on any resource change. I'll build the URI from R.mipmap.discover_first_bg. A test should check that each style string maps to the expected constant, with unknown styles falling to MIXTURE_TYPE. It should also check that the adapter inflates the matching layout for each type.